The tests leave pinch-to-zoom in the move tool unchecked, so a regression in how two-finger gestures change the zoom would go unnoticed. They should confirm that spreading two fingers to twice their starting distance doubles the image view's scale.

The back-button test also calls the activity's key-up handler directly. That skips the normal key dispatch path and sends no matching key-down. It would miss a break in how a real back press reaches the activity, or a change to where back is handled. It should press back the way the system delivers it.

The drawing test ends by comparing pixels before and after a stroke: more than 500 pixels change in one band and none in another. Nothing then covers the move tool's pinch gesture. I'll extend that test. It selects the move tool through `tools.get(MOVE)`, records `view.getImageViewScale()`, and runs a two-pointer gesture. The existing `touch` helper supplies the first `ACTION_DOWN`. A small `pinch` helper builds a two-pointer `MotionEvent` through `MotionEvent.obtain` with explicit `PointerProperties` and `PointerCoords`, and sends it with `view.dispatchTouchEvent`. The second pointer gets id 1, and its down action is `ACTION_POINTER_DOWN` with index 1 shifted into the pointer-index bits.

The helper sets only x, so both pointers sit at the default y. The fingers start at x 140 and 180, 40 apart, and move to 120 and 200, 80 apart. Exactly doubling the distance makes the expected result simple: twice the recorded scale, within 0.001. Moving both fingers outward, not just one, also keeps the midpoint fixed, which probably keeps panning from confusing the check. The first `ACTION_DOWN` goes through `touch` at y 100 while the pinch events use the default y. I'm assuming the view measures scale from the two-pointer events themselves, and that assumption needs a look if the assertion fails.

For back, `backAsksBeforeFinishing` calls `activity.onKeyUp` directly with a lone up event. That tests one method, not the behaviour. If the activity handles back through `onKeyDown`, `onBackPressed`, or key tracking that needs a preceding down, the direct call either misses the real route or passes when a real press would fail. I'll add a `back()` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` for `KEYCODE_BACK` through `activity.dispatchKeyEvent`. Both places in the test will use it.

The rest of the back test stays the same. The negative button leaves the activity running. A second press with the positive button finishes it. The looper is idled after each click. The test should now pin down that a complete, dispatched back press opens the confirmation dialog.